Repository return types all carry a type parameter, as in ApiResponse2<IptvDeviceData> or ApiResponse2<ResponseBody>, but the response wrapper is becoming a non-generic type. The IPTV device repository must match that so it compiles, and so it is consistent with the employment, invite, report and upload repositories.

Today KtIptvRepositoryImpl declares each override with a parameterized wrapper: the device list returns ApiResponse2<ArrayList<IptvDeviceData>>, create and update return ApiResponse2<IptvDeviceData>, and delete returns ApiResponse2<ResponseBody>. Each body only forwards the ApiService2 call through apiHandler. Since ApiResponse2 is dropping its type parameter across the project, these signatures no longer match the wrapper or the IptvRepository interface. The fix is to return plain ApiResponse2 and leave the apiHandler bodies untouched, which is the same move the employment and upload repositories are making.

Changing only the implementation won't work on its own. IptvRepository probably needs the same signature change, or the overrides will not match, and I still need to check how apiHandler is typed. Callers that relied on the typed payload, such as view models reading a device list, probably need a look too, because the compiler no longer records what payload each call carries. A test should check that each of the four calls still reaches its matching service endpoint, with said passed through to delete and update.